A number field that remembers leading zeros loses them over time. After typing "000" and then setting the value to 0 again, the field shows fewer zeros than the user entered. Every format of the same value should show the same remembered zeros, e.g. "000" each time.

Today addLeadingZeros checks whether the formatted text, or the text after a minus sign, already starts with "0". If it does, it drops one remembered zero so the zero is not doubled. That drop shortens fLeadingZerosString in place, and the doc comment says plainly that it carries over to later calls. So with "000" remembered, the first format of 0 gives "000", but the buffer now holds only two zeros. The next format of 0 gives "00", and each further call loses another zero.

The drop should apply to one result only. I could build the result from a copy, but the drop and the concatenation both read the field directly. The smallest fix is to snapshot fLeadingZerosString into a new StringBuffer at the start and put it back before returning. That covers both the negative and the positive branch. The test should type "000", call setValue(0.0), and check that the text still reads "000".